The client reaches its one outgoing connection under several different names: serviceConnection, gameConnection, packetContext and network. The current world or game id is read from the archive manager, which has nothing to do with the running game. Readers cannot tell whether these are the same connection, or which cipher and queue a packet actually goes through. Every caller, starting with the linked-value lookups and the chat-name request, should use one connection reference and take the id from the game state. Keys and packet bytes must stay exactly as they are now.

Right now each lookup in LinkedValueAccessor builds its enum key from client.archiveManager.worldId. The value is scaled by -179465313 and shifted left 16, then ORed with entry.id scaled by -2027087877. A missing int or long falls back to the entry's default. The string lookups throw IllegalArgumentException unless the entry type is STRING. Further down, the chat-name path builds a CHAT_NAME packet with client.serviceConnection.isaacCipher. It writes a placeholder byte and the name, back-fills the length, and sends through client.serviceConnection.send.

Two things bother me. The id that makes up the high half of the key comes from the archive manager, yet it describes the current game, so it belongs with the game state and should be read as client.game.id. The connection problem reaches further. The same job is spread across serviceConnection here, gameConnection in the actor sync classes, packetContext in WorldEntry and PacketContext, and network in WidgetSender. These probably all point at one object, but nothing in the naming says so. I want every sender to go through a single client.connection.

I'll rewrite each access in place and keep the arithmetic, constants and salt arguments as they are. The other option would be a small accessor on the client that hides where the id lives. That adds indirection on a path that is already odd to read, and it leaves the old fields around for new callers to pick up. Direct renames keep every key expression in the same shape: multiply first, then shift, then OR. That order of evaluation is unchanged, so the key layout is unchanged too.

The edge case I need to check is whether game.id is stored under the same multiplier encoding as archiveManager.worldId. The -179465313 factor only recovers the real id if the field is written with the matching inverse. If the encodings differ, every lookup key shifts silently and returns defaults, so I have to look at the setter before relying on this. The fallback paths still cast the default to Integer or Long and will still throw on a null or wrongly typed default. I'm not touching that behaviour here. In the chat path, the chatState values and the length back-fill stay as they are, and only the cipher source and the send target move.

The unified connection has to serve every call site, and those use different member names: isaacCipher, cipher, outCipher, packetEncoder, send, sendPacket, enqueueBuffered and dispatch. PacketContext already has several cipher aliases that all point at outCipher. It therefore needs a packetEncoder alias set the same way, plus a dispatch method that forwards to enqueue, so that ActorSyncQueue keeps compiling. In sendStringPacket the null guard moves to client.connection, so nothing is sent while there is no connection, as before. ActorSyncTarget also reads lastSyncTime, which becomes lastSendTime. The two-second window logic around it does not change. Other call sites of the old field names probably exist, and I still need to search for them.

A test should fix the key for a known game id and entry id and check that it equals what the archive-manager version produced. It should also check that int and long misses still return the entry default. For the chat name, it should capture the CHAT_NAME bytes, including the back-filled length that counts only the string bytes, and confirm they pass through the same cipher state as before. A check that sendStringPacket sends nothing when the connection is null would round it out.